PenAirViewSettingsMenu refers to its resources by raw integer IDs. This applies to the preference XML, the action-bar switch padding dimension, the toast shown when every option is off, and the Air View dialog's message and title. These numbers are unreadable and fragile, because they break silently whenever resource IDs are regenerated. Each reference should name its resource so the code stays correct and can be maintained.

Right now the fragment passes literal integers straight into resource APIs. It uses addPreferencesFromResource(2131165316) before initializeAllPreferences, getDimensionPixelSize(2131689524) for the padding on mActionBarSwitch, and Toast.makeText with 2131300194 when isAllOptionDisabled(mResolver) is true. The AlertDialog.Builder chain uses setMessage(2131300254) and setTitle(2131300210). These values only mean something for one particular generated R table. If resources are added or reordered, they can point at the wrong preference screen, dimension or string, and nothing fails at compile time. I want each literal replaced with its symbolic R reference. I'm not hoisting them into local constants, because R fields already are those constants and an extra layer adds nothing.

The names I plan to use are R.xml.settings_search_utils_51, R.dimen.s_beam, R.string.pen_air_view_settings_menu, R.string.pen_air_view_settings_menu_message and R.string.pen_air_view_settings_menu_title. I still need to confirm that each one exists in the project's resources and resolves to the same resource the old number meant. If one is missing, the build fails, which is better than guessing. The call order doesn't change, so inflation still happens before findPreference lookups. The dialog's OK behaviour, which writes 0 to pen_hovering_information_preview, is untouched. A test should check that the fragment inflates its preferences without null lookups, and that the toast and dialog show the expected text.